Saving the contact QR code image to the gallery has two problems. If compressing or writing fails, the output stream is never closed. After the failure, the gallery is still told about a file that may be missing or half-written. Saving should always release the file handle and should only announce a file that was actually written.

Right now the method creates a File under appDir, opens a FileOutputStream and compresses the BitmapDrawable's bitmap as JPEG at quality 100. It then flushes and closes the stream by hand. The close sits at the end of the try block, so any exception from compress or flush skips it and the stream leaks. Both catch blocks only print the stack trace and fall through to the code that sends the broadcast to refresh the album. That code runs even when the file is missing or incomplete.

I'm moving the stream into a try-with-resources header, so it closes on every path, and dropping the manual close. I'm also returning from both catch blocks so the broadcast only goes out after a successful write. A finally block with a null check would also work, but it's noisier. Reopening the file still truncates any earlier copy, so overwriting by name keeps working. A test should check that a write failure leaves the stream closed and sends no gallery broadcast.